The comment task calls fragment methods named postComment and addComment, and these names no longer match the fragment's methods, which are being tidied into clearer, readable names. The task should call the renamed methods so that posting a comment still sends it and shows it in the list.

AddCommentTask runs the network call in doInBackground by calling fragment.postComment(commentText). On success it parses the returned JSON into a Comment, appends it to medium.comments.data, bumps the count, and calls fragment.addComment(comment) to put the view in the list. It then refreshes the activity's media, clears the input, and resets the send button state. The fragment is being cleaned up, with real Glide, Otto and support-library names replacing odd single-letter references. Its comment methods are probably being renamed to sendComment and addCommentView, which separate the network send from the view insertion. So this task has to follow the new names or it won't compile.

I only rename the two call sites. The data update, count increment and UI resets stay the same. I still need to check that no other callers use the old names. A test should confirm that a successful post adds exactly one comment view, increments the count by one, and clears the input.